The app dump utility has misspelled names: the exclusion rule's public regex field and its constructor parameter say "cannonical" instead of "canonical", and so does the local holding a file's canonical path. The local holding the background dump task also uses an "m" prefix, which reads like a member field. These make the code harder to search and read, and the field's spelling is part of what callers see. The names should be spelled correctly and follow the usual conventions. Which files are left out of a dump must not change.

FileTypeFilter holds a name, a regex in cannonical_path_match and a type_allowed flag. isTypeAllowed gets the file's canonical path into a local named cannonical_path. It returns false when a filter with type_allowed false fully matches that path through String.matches, and it logs any exception raised by the match. Elsewhere in the class, the AsyncTask that does the dump sits in a local called mAsyncTask. That name suggests a member field, but it is only a method variable that is built and then run with dataDir and dump_path.

I'll rename the field, the constructor parameter and the local to canonical_path_match and canonical_path, and rename the task local to asyncTask. The Javadoc on FileTypeFilter and the log message in the catch block refer to the field by name, so both have to use the new spelling. Renaming the constructor parameter does not matter to callers. The field is public, though, so any code that reads or assigns cannonical_path_match directly will stop compiling. I still need to search the project for that name and update it. I'm not adding a deprecated alias, because two fields could drift apart and the filter check would then read the wrong one. The same kind of spelling and naming cleanup is happening in other classes too, such as the face-detected flag and a recycler view field.

Behaviour should stay exactly the same: the same regex test, the same early return, and the same order of execute arguments, which doInBackground relies on. A test should build a filter with a pattern like ".*\\.db" and type_allowed false. It should then check that isTypeAllowed returns false for a matching path and true for a path that does not match. It should also check that a filter with type_allowed true never excludes anything.